The two per-stage tables in the stage scene are called noteTable and laneTable. Those names don't match what they hold. One is the enemy spawner's parameters and the other is the row handed to each spawned enemy or item. Rename them so anyone reading the loader, spawner, items or tests can tell them apart.

StageScene holds two 130-row int arrays. The 16-column noteTable holds the spawner's settings: EnemySpawner.loadStage reads width, height, origin, warmup, burst gaps and counts, wave bursts, cooldowns and dx from it. The 13-column laneTable is passed whole to the spawn methods of jump, bomb, bounce and giant enemies, and to HealItem.spawn. The item timer also uses columns 2 and 3 of noteTable as a spawn position. Neither name describes this. I'm renaming them to spawnTable and enemyTable. The sizes, columns and indexing stay the same.

This is a pure rename, so I need to update every reference together. That covers the two loader loops in MainMenuScene that fill both tables from the reader, trySpawn and loadStage in EnemySpawner, and the StageTest uses: item.spawn, the JumpEnemy row, and the warmup frame count. Java won't compile if I miss one, so the build is the main check. No new test is needed; the existing stage tests should pass unchanged.